The phone-entry screen for customer verification should get its dependencies injected and build correctly without depending on the Hilt Gradle plugin to rewrite its superclass. This should match the other profile and OTP fragments, so the verification flow keeps working.

Today CustomerPhoneVerifyFragment has a bare @AndroidEntryPoint and extends BaseDataBindingFragment<FragmentCustomerPhoneVerifyBinding> directly. That form only works if the Hilt Gradle plugin's bytecode transform swaps in the generated base class. I could turn that transform on for the build, but the sibling fragments (CustomerVerificationFragment, CustomerVerificationOtpFragment, AccountDeleteFragment) are moving to the explicit form, and this screen should be consistent with them. So I name BaseDataBindingFragment in the annotation and extend the generated Hilt_CustomerPhoneVerifyFragment, passing the binding type parameter through. The activity-scoped view model that the following OTP screens share is left as it is.

The build also needs to pass a non-null EditText to PhoneTextFormatter. dataBinding.txtPhone.editText is nullable, and the formatter probably expects a non-null view. I use `!!` because the layout should always put an EditText inside txtPhone. If it ever didn't, the safe call on editText would skip adding the listener before the `!!` is reached, so this would neither throw nor pass null. A test should launch the fragment under Hilt, check that injection succeeds and the shared view model is reachable, and check that typing in the phone field is still formatted.